When the app starts, the route providers for the rate, member, one-touch funds, one-touch order, order and inquiry modules are not registered with the router. Links and navigations into those modules do not resolve from the launcher's sync router setup, so users cannot open those pages through routing. Those modules need to be registered in the same startup task as the other sourcing and supplier modules, so their routes work as soon as the app starts.

SyncInitRouterTask builds the router at launch by calling static registerRouteProvider(router) helpers on several providers, such as AliSourcingHermesRouteProvider, AliSupplierHermesRouteProvider, AliSourcingMediaRouteProvider and AliSourcingSellerRouteProvider. The providers for the rate, member, funds, one-touch order, order and inquiry modules are never handed to the router here, so their routes stay unknown. These providers live in the com.alibaba.intl.anroid.routes package (the "anroid" spelling is unclear, but it is the package they are in). I probably can't use the static helper form for them. Instead I'll instantiate each one and pass it to router.registerRouteProvider. That call appears to return the router, so the six registrations can be chained in one statement.

I'm putting the registrations just after the media provider and before the seller provider. That keeps them inside the existing sequence. If registration order matters when two providers claim the same path, I should check that none of these six overlaps with the seller or hermes providers. Each provider also needs to be on this module's dependency path, so the build configuration probably needs those modules added. A test should confirm that after the task runs, a representative route from each of the six modules resolves through the router, and that routes from the providers registered before this change still resolve as they did.